The article list crashes when a line has no product data attached. The image code already tolerates a missing product, but the quantity display does not. It should treat such a line as piece goods. Separately, a click that lands while the list is re-laying-out can reach the listener with an invalid position, and such clicks should be ignored.

In onBindViewHolder, the image handling null-checks the product data, but the quantity formatting calls item.getSkuData().getWeighted() twice with no guard. A line whose getSkuData() returns null therefore throws and takes the list down. I compute a single boolean, weighted, which is true only when getSkuData() is non-null and getWeighted() is true. Both branches then read that boolean. A missing product falls into the piece-goods branch, which truncates the count toward zero. I chose piece goods over skipping the quantity entirely because the count string is still meaningful without product data. Evaluating the flag once also means the two branches can never disagree. The weighted path is unchanged: three decimals, truncated down, with a comma in place of the dot.

In the click handler, getAdapterPosition() can return NO_POSITION (-1) during layout changes. The current check, position > list.size() - 1, only rejects positions past the end, so -1 gets through and is handed to the listener. I add a lower bound of position < 0 to the same early return. Tests should bind an item with null product data and get a truncated whole count with no crash. They should also confirm that weighted items still show "1,234" for "1.2345", and that a click at -1 reaches no listener.